Some screens look up their body-area images (upper body, chest, arms, abs, legs, cardio) by name through the resource-id holder class, but it has no such names, so those lookups fail. Each name should resolve to the matching drawable so the screens show the right picture.

Today this class holds only raw numeric ids such as ID_7F100073 and ID_7F10007F. Nothing maps a body area to its picture. The screens read resources by name, so a screen asking for the arms or cardio image finds nothing to read. The fix is to add named int fields that point at the R.drawable entries upper_body_image, chest_image, arms_image, abs_image, legs_image and cardio_image. I use R.drawable references and not hard-coded hex values like the existing fields. That way the names keep tracking the generated ids if resources change.

Callers probably use different spellings: upperBodyDrawable, upperBodyImage and imageUpper all name the same picture. So I keep several aliases rather than pick one. imageLower maps to legs_image. I still need to check which of these names the screens actually read. The Drawables class gets its own image fields, including shouldersAndBackImage. The names both classes share must point at the same drawables, and those drawable files must exist. A test should resolve every name and check that each gives the intended drawable id.